When the country list fails to load on the country chooser screen, for example with no connection, the screen shows an error toast but is left unusable. The back arrow and search box do nothing, so the user is stuck there. Even with the load failed, the screen should still let the user go back and search, showing an empty list.

Today onCreate in CountryChooseActivity calls handleGetCountries, and the views are built only in that task's onSuccess. adapter and sortListView stay null until then. In onException the task only shows a toast with e.toString() and logs it. So on failure initViews never runs, and the back arrow and search box are never wired up. The user can't leave the screen with the on-screen arrow.

The fix is to call initViews at the end of onException as well, after the toast and log. The screen then comes up with an empty list but working controls. I'll update the onCreate comment so it no longer says the views are built only in onSuccess. The part of onException before the toast needs a look, to confirm that initViews still runs when the activity has already gone away. onFinally still dismisses dialog id 0 as before. In the test I'll stop the server, open the chooser from the phone screen and wait for the toast. Then I'll click R.id.back and assert the activity is finishing.